The order list adapter builds a row for each product in an order and keeps it in a local variable called `inflate`. The name describes the call that produced the view, not what the view is, so the binding code reads awkwardly. Rename it after what it holds, a product row, without changing how rows are built or shown. Matching cleanups are under way in other adapters and popups.

In the product loop of `OrderListAdapter`, each iteration inflates `item_order_product` into a `LinearLayout` named `inflate`. It then looks up the image, title, price, count, spec and divider views on it, fills them from the `OrderProductInfoList` entry, hides the divider in one case, and adds the layout to `holder.productContainer`. Nothing is broken. The only problem is that a variable named after a verb hides its role, and that is more confusing here because the same method also deals with the holder and its container. I'm choosing `productRow` because it says what the view is inside the container. It also fits the sibling cleanups, where the same pattern becomes `itemView` in the category adapter and `itemRow` in the drop-down popup.

The rename is purely local. The variable is declared and used inside a single loop body, so every reference is in this block: the six `findViewById` calls and the final `addView`. I don't need to change any other file. Behaviour has to stay identical. Rows are still inflated fresh for each bind and not recycled, and the comment saying so stays true. No new test is needed. Building the project and checking that the order list still shows every product with the right divider visibility is enough.